The POI screen and the navbar title look up the POI index in a view controller description using a localized string resource as the key. This breaks on devices with a translated locale and ties data parsing to UI resources. The key should be the fixed name "poiIdx" that matches app_structure.json.

Right now PoiPresenter reads the POI index with viewDescription.getDescription(view.getString(R.string.poi_poi_idx)). NavbarActivity does the same with getString(R.string.poi_poi_idx). The key in the descriptions map comes from app_structure.json, so it is a data-format constant and not user-facing text. Resolving it through resources means a translation or resource change can silently break the lookup. When that happens, the (Integer) cast unboxes null and throws a NullPointerException. It also forces the presenter to reach through the view just to get a key. I'll use the literal "poiIdx" in both places and drop the now-unused R import in the presenter. Whether the R.string.poi_poi_idx resource is still used anywhere needs a look.

The missing-key NPE stays. I'll only update the comment so it names the new key. In NavbarActivityTest, the JSON fixture should use 'poiIdx': 1, so the test pins that the literal key resolves POI 1.